In the footer section class, the private span value read from the `view_footer_single_row` integer resource has the same name as the overridden `spanSize()` method it feeds. This makes the override hard to read and may clash with other members named `spanSize`. The class should keep returning the same resource-driven span under an unambiguous name.

The footer section reads its span width once, at construction, from `R.integer.view_footer_single_row`, so the value can vary by configuration qualifier. It stores that in a private property called `spanSize`, and `spanSize()` simply returns it. Kotlin accepts a property and a function with the same name, but `override fun spanSize() = spanSize` reads as if the method returns itself. It also invites a clash if `SingleRowSection` or another parent member uses that name. I still need to check how the parent declares `spanSize`, since the surrounding work may touch it.

The least intrusive fix is to rename only the private property to something that points at the footer, and have the override return the renamed property. Turning the property into an inline resource lookup inside `spanSize()` would also remove the name overlap, but it would hit resources on every call instead of caching the value. Nothing outside this class can see the property, so only its one read site changes. A test should confirm that `spanSize()` still returns the resource integer for the current configuration.